The job tests cover practising questions (J31) but not mock exams (J32), even though the suite's header lists both. Nothing checks that a user can open a mock paper and answer single- and multiple-choice questions. Nothing checks that the answer card warns about unanswered questions, that handing in shows the score, or that the server records each answer as right or wrong. The wrong-question analysis and the list's handed-in state, with its way back to the result, are also unchecked. An end-to-end test of this whole journey is wanted so that regressions in the exam flow are caught.

Right now the only scenario in this class is j31_practiseWithCardFavouriteAndReset. Its opening lines do everything needed to reach QuestionHomeActivity: sign in by phone number, build MainActivity, tap icon_main_q, wait for two exam kinds on QuestionSelectActivity, pick the first, and follow to the home screen. A mock-exam test needs exactly that same start, but under a different user so it has its own answer state. I am pulling those steps into an openHome(phone) helper rather than copying them. j31's opening then shrinks to a single call, and its assertions on the title and exam list stay as they are.

The new test, j32_mockExamSubmitScoreAndAnalysis, signs in as 13800000004. It taps exam_list, waits for three papers, and checks that row 1 is "税法一 模拟卷（一）". It then opens that paper in QuestionExamActivity. It answers the single-choice question found by "基本税率", picks three options on the "免税项目" multiple-choice page and confirms them, and then opens the answer card. With one question still blank, the card's advance button has to raise a popup reading "您还有1题未答\n您确定要交卷并查看结果". After that the test uses the card to jump to the third question, answers "专用发票" with a wrong option, reopens the card and hands in. The result must read "答对\n2/题", and the exam activity must be finishing.

Checking the screen alone would not prove much, so I also read paper 201 back through api().getQuestions and call assertAnswer on the second and third questions. One is answered correctly and the other answered wrongly. For this, the stub server and its data probably need a paper 201 with these three questions, a separate user 13800000004, and answer recording that survives the hand-in. Those pieces change outside this class, and I need to confirm their shape matches the flags assertAnswer checks.

From the result card, error_eaxm should open QuestionAnalysisActivity with only the wrong question, so the count is "1/1". That page must show right answer A, the user's answer B, and the stored analysis text. Finally I go back to the list. The list most likely refreshes its rows in onResume; I still need to confirm that. So I keep the ActivityController from a new followCtl-style step and drive pause().resume() on it. The handed-in row should then show "立即查看" in confrim, and tapping it should lead to a QuestionExamCardActivity that shows the same score again. That is why QuestionExamCardActivity is now imported.

One fragile spot is reading rows from a RecyclerView. findViewHolderForAdapterPosition returns null for a row that has not been laid out yet, and after a refresh the list may not have bound row 1 at the moment I ask for it. A small holder(rv, i) helper scrolls to the position, settles briefly, and then returns the itemView. It is used both for the paper name and for the button text after resume. The existing waitUntil calls stay for anything that depends on a network round trip, such as the list count, the "1/3" counter and the score text. Short settle calls cover the page transitions.

What the test has to pin down is this: the warning counts unanswered questions exactly, multiple-choice answers only count after confirm, and the score counts correct answers only. The server must store the right and wrong flags per question, and the analysis must list wrong questions only, with correct and chosen letters. The paper list must reflect the handed-in state after resuming and route to the result instead of a fresh attempt.